A customer who has already verified a phone number cannot switch to a different one. They save the profile with a new number and enter the SMS code, and the verification popup never finishes. The profile is not saved and the account keeps the old number. The same flow must also work on a device whose installation has no push channels yet.

After the second verification, the customer should see the usual "profile saved" alert. The account's username and phoneNumber should both be the new number. The installation's channels should hold only the new user channel, and no email should be sent.

When the code is submitted, PhoneVerificationView calls user.signUp() and only catches ParseException, where USERNAME_TAKEN switches to logging into the existing account. On a second verification the current user has probably already signed up. In that case signUp likely throws IllegalArgumentException rather than a ParseException. Nothing catches it, so the background work stops and the spinner stays up. I want to treat that case as "already signed up" and let the save that follows store the new phone as the username.

Checking up front whether the user is new is an alternative, but catching keeps the existing flow intact. Two other spots in the same method need attention. First, in the USERNAME_TAKEN branch the anonymous user is deleted before logging in, which looks backwards: I'll log in first, then delete the anonymous user if it is linked. Second, failed saves currently only print a stack trace and leave the UI stuck. Those should hide the loading and spinner, show DIC_ERROR_TRY_AGAIN, and return.

The installation side also matters. A device can reach verification with no "channels" key at all. After the first verification it must carry user_<phone>. After a change of number it must carry exactly the new channel, not the new one added next to the old. In the same pass I'm tightening the PaymentRequest and RatingRequest lookups from whereContains to whereEqualTo. Otherwise a longer number that happens to contain the customer's phone would pull in requests that are not theirs.

For the test I'll add a helper in ProfileTest. It fills the profile with a given phone, waits for the PhoneVerificationView popup, reads the digits of the last SMS in Backend.smsOutbox, types them into the code field and presses save. The test removes the installation's channels, opens the profile and adds a card. It verifies PHONE and checks the saved alert and that the channel contains user_ plus PHONE. It then verifies 0521234567 and waits for a new dialog. Finally it pins the saved alert text, username and phoneNumber equal to the new number, channels equal to exactly ["user_0521234567"], and an empty mail outbox.